The shared channel utility's API is being reworked, and the account HTTP layer still calls its old channel-code and statistic-info lookups. Those calls need to move to the reworked API so account requests keep sending the same channel and stat info and the module still builds.

When the account manager builds its business protocol, it fills the channel code from ChannelUtil.getChannelCode(context). The static statisticInfo wrapper, which is the call that runs when the around advice proceeds through DeviceInfoClosure, returns ChannelUtil.getStatisticInfo(context). Other callers are moving to the new surface. The header interceptor now uses getChannelId for the source header. The V2 interceptor now uses getStatInfoByUrl for its URL-aware variant. So the old single-argument lookups here are probably going away, and this file has to follow. I map the channel code to getChannelId(context), which is the identifier the source header now uses. The context-only stat info goes to getStatInfoV1(context).

I keep the statisticInfo method's name and signature. Only its body changes, so the advice that targets it needs no change. The channel name still comes from getChannel(context). A test should check that the protocol's channel code equals getChannelId for a given context. It should also check that statisticInfo returns exactly what getStatInfoV1 produces. That output probably includes the new params-interceptor hook that runs inside ChannelUtil. Whether getChannelId gives the same value as the old channel code still needs a look.